The view lookups in QARankItem, and in other item and fragment classes, use R.ViewIds.* where Android's generated resource class provides view IDs as R.id.*. Every view lookup needs to go through the standard R.id identifiers so the project builds and the views bind correctly.

In QARankItem, initView resolves tv_rank_num, iv_avatar, tv_user_name and tvQaCount through R.ViewIds. The names themselves match the layout IDs. Only the nested class is wrong: the Android resource compiler puts view IDs in R.id, not in a class called ViewIds. So these lookups probably fail to compile, or point at something other than the generated IDs. The fix is to keep each name and switch only the qualifier to R.id. I shouldn't create a ViewIds alias class, because that would hide the standard resource class behind a wrapper that has to be maintained. The casts to TextView and CircleImageView stay as they are.

The same mistake appears across the project. CommentArticleFragment imports R.ViewIds directly and also compares against it in onClick, so that import has to go along with its uses. CommentDreamMomentsFragment, VIPMyRecordItem and QAChallengePropItem need the same edit. Afterwards I should search the whole project for any leftover ViewIds references. A build, plus inflating the rank item layout and checking that no lookup returns null, covers it.